The login repository provider takes its token storage under the name `tokenRepository`, while everything else calls it `tokenStorage`. A doc comment exists only to explain that mismatch. The parameter should be named consistently so the provider reads clearly without that note.

In `LoginRepositoryModule`, `provideLoginRepository` accepts a `TokenStorage` named `tokenRepository` and passes it to `LoginRepository` as `tokenStorage`. The KDoc above the function exists only to explain this. It says the `TokenStorage` goes in as `tokenStorage` and every other dependency keeps its name. The other parameters already match their `LoginRepository` argument names: `authorizationService`, `legacyAuthorizationRequestDataProvider`, and `networkClient` (qualified by `@Named("LoginApi")`). The odd parameter name is the whole problem, so I rename it to `tokenStorage` rather than keep explaining it in prose. Once the names match, the comment says nothing the code doesn't, so I drop it.

Behaviour doesn't change, because the same object goes to the same constructor argument. Any caller that uses Kotlin named arguments with `tokenRepository =`, for example in a test or another module, needs a look and an update. DI wiring by type shouldn't care. A test only needs to confirm that the provided repository receives the given `TokenStorage`.